Several test classes for the shareholders module each carry their own private helper that creates a new record of a table, sets column values given in pairs, and saves it. The copies have drifted apart in name, return type and how they set values. Some return the record and some only its ID, and some go through set_Value while another uses set_ValueOfColumn. I want one shared way for every test built on the common host test base to create and save such a record, so the tests behave the same and new tests don't need yet another copy.

Today ProcessTest has a private static save(String, Object...) that gets a fresh PO from MTable.get(Env.getCtx(), table).getPO(0, null), calls set_Value for each name/value pair, runs saveEx and returns get_ID() as an int. CalloutFactoryTest has a save with the same loop that returns the PO itself. ActionsMovementTest calls its helper make, returns the PO, and sets values with set_ValueOfColumn instead of set_Value. All three extend HostTest, so that is the obvious single home for the helper.

I'll put a protected static save(String table, Object... columnValues) on HostTest that returns the saved PO. Returning the PO is the most general form. Callers that only need the ID can chain get_ID(), and ActionsMovementTest needs the object because it passes partners around and reloads them. For setting values I'll use set_ValueOfColumn, as make does. It probably lets tests fill columns that set_Value would refuse, such as non-updateable ones, which matters when building fixtures straight from raw column names. That means ProcessTest and CalloutFactoryTest move from set_Value to set_ValueOfColumn. I still need to check that their fixtures (IsActive "N", Qty, TotalAmt, Line and the like) save and read back the same way, and that no test relied on set_Value rejecting something.

ProcessTest is the awkward one. It uses the int result everywhere, often nested, as in save("C_BPartner", "Qty", 30) passed as a column value. If it kept a static save with the same parameters but returning int, it would hide the inherited static save with an incompatible return type, and that won't compile. Appending get_ID() at every call site would make those nested calls noisy. So ProcessTest keeps a small private helper under a different name, id, that delegates to the shared save and returns get_ID(), and every call site switches to it. CalloutFactoryTest and ActionsMovementTest just drop their copies. ActionsMovementTest replaces make with save throughout setUp, move, holder and the tests, and keeps its own load helper.

Imports need tidying afterwards. ProcessTest no longer needs MTable or PO. DB and Env stay because the rest of the class probably still uses them, and I'll confirm that when I compile. CalloutFactoryTest loses PO but keeps MTable and Env for its window helper. I still need to check ActionsMovementTest's imports: it still uses PO and MTable in load. HostTest gains imports for MTable, PO and Env.

Edge cases are few. Calls with no pairs, like save("C_BPartner") or save("AD_Sequence"), must still create a plain record, which the empty loop handles. The pairs are still cast to String by position, so an odd-length argument list fails the same way as before. The shared method stays static so the static helpers in subclasses, holder() and id(), can call it.

No new test is needed. This is a refactoring of test support, and the existing tests in the three classes are the check. They should compile and pass as before, especially ProcessTest's assembly-record states, CheckAssistance and DividendsPayment cases, which now save through set_ValueOfColumn. If any of them changes outcome, that points to a real difference between the two setters that I'd need to look into, not something to paper over.